Our custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases steer callers to the Kotlin extension instead. We want every view's init to use the current API so builds stay clean as we upgrade, with unchanged behavior.

In ChatInputView's init, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this). If none is found, it throws IllegalArgumentException("Cannot find LifecycleOwner"); only if one is found is the DI scope bound. The same pattern repeats in ViewerCountView, HeartView, PinMessageView, SeekBarView, MoreView, ShowroomGatewayView, ChatMessagesView, CountDownView, PausedView and probably other views. The androidx.lifecycle library points Kotlin callers at the findViewTreeLifecycleOwner() extension on View instead. I expect it to walk the view tree the same way and to return null when nothing is attached.

I'll swap the import and each call site for this.findViewTreeLifecycleOwner(). I won't pull the lookup into a shared helper, because the null handling differs: some views use the elvis throw and others use requireNotNull, and the message text should stay as it is. The "call after attaching" comments still hold. Remaining ViewTreeLifecycleOwner uses elsewhere need a search. A test should check that init on a detached view still throws with "Cannot find LifecycleOwner", and that it succeeds once the view is attached under an owner.